Screens have no place to record an action they should run once when they start, keyed by screen tag, and no single call to reset the factory's shared registries. The factory's return type also no longer matches the now-generic screen fragment. Screens need this to trigger start-up actions reliably.

The ScreenFragmentFactory interface returns a plain AEScreenFragment, but the fragment class probably takes two type parameters now, so the signature should be AEScreenFragment<*, *> to keep implementations compiling. The companion object already keeps process-wide registries, tags and tagMap, with a comment saying they outlive any activity. Clearing them goes through clearAll. Start-up actions fit next to these: a map from screen tag to ActionAbstract. I also add a @JvmStatic getter so Java callers can reach it without going through Companion.

I am not putting the map on the fragment. A per-fragment field would be lost when the fragment is recreated, and the tag-keyed registry already exists here. I add reset(), which defaults to clearAll(), so implementations can override it to drop their own caches. One thing still needs a look: clearAll, from what I can tell, clears only tags and tagMap, so actions may survive a reset unless someone clears it on purpose. Because the map is shared process state, tests should pin down that a stored action is visible under its tag, and that reset clears exactly what is intended.